The route plan forecast screen no longer compiles against the current RouteStartTime helper. Its calls to get the current time and to check whether the start time is in the past use names the helper does not provide. The screen needs to build again while keeping its reset-to-now behaviour.

In RoutePlanForecastFragment, resetToNow writes the current time under the "Routing_StartTimeUnix" setting by calling RouteStartTime.nowStartTime(). resetStartTimeIfPast guards its reset with RouteStartTime.isStartTimeInPast(). RouteStartTime probably now exposes these operations as getCurrentTimeUnix() and isStartInPast(), so both call sites break. The least disruptive fix is to point the two calls at those names. Adding aliases back into RouteStartTime would leave two names for the same thing. I still need to check that getCurrentTimeUnix returns the same Unix-time type that addSettingNative expects, and that isStartInPast reads the same setting as before. Otherwise the reset logic would quietly change.

The same build pass also touches SatfiOptionsFragment, which holds the labels from getConnectionTypeLabels in a CharSequence array for setEntries. That is a separate type mismatch. A test should confirm two things. First, resetToNow stores a value close to the current time. Second, resetStartTimeIfPast leaves a future start alone and only shows the "Resetting to 'Now'" message when notifyUser is true and the start is in the past.